The folder-added change type lives in app.draft as FolderAddedEvent, while other change kinds such as FolderRemoved and MessagesMoved use plain names. Callers should use the folder-added change from the change package under its plain name, so that naming is consistent across handlers, mergers and correctors.

In MessageMoveHandler, while handling a FolderRemoved against a pending message move, the code builds a FolderAddedEvent from the time and marker of change2 and from the folder's id, name, type, position and parentId. It wraps that in a ListWrapper.SuffixList, next to a FolderAddUserRequest. The only problem is the type's location and name. FolderAdded in the change package now takes its place, and the constructor arguments stay in the same order.

This is a mechanical rename, so I swap only the import and the construction site and leave the logic alone. The same swap has to happen wherever the old type is referenced. That includes FolderRemoveMerger, FolderIdCorrector, FolderAddHandler2 (together with the moved-folder type, which becomes FolderMoved), MessageIconClearHandler and FolderRemoveHandler4, and probably whatever registers handlers by change type. No new test is needed. The existing merge tests should still pass and confirm that the re-created folder add keeps the same field values.